The device-tab test builds its own bare host activity, drops a TabDeviceFragment into it by hand, and fakes hide and show by calling onHiddenChanged directly. None of that is how a user reaches the tab. The test should instead open the real main screen, where a guest lands on the Device tab, and leave and come back to the tab through the tab buttons. That way it checks the behaviour users actually see, including the status text refreshing after the camera goes away.

Right now the test sets up a plain FragmentActivity with Robolectric, commits a new TabDeviceFragment into android.R.id.content, and then calls tab.onHiddenChanged(true) and onHiddenChanged(false) itself to imitate a tab switch. That proves the fragment reacts to the callback. It does not prove the main screen ever hosts this fragment, or that switching tabs fires that callback. If MainTabActivity wires the tabs some other way, the test still passes while users see stale state.

So I'll open the real screen through TestSupport.openMain(true). I'm reading the true as the guest case, and a guest's main screen starts on the Device tab. The title and "no connected" assertions then run against what the user sees on launch. For the refresh, I clear the camera's AP list and click tab_user, then tab_device. Tab changes may post work to the main looper, so I idle it before checking that net_status_text reads device_no_connected again. The later steps (device_enter opening GPCamPreviewActivity, the tutorials) should work the same against the real host, but I'll confirm they pass.

After this the test no longer needs the FragmentActivity, TabDeviceFragment or Robolectric imports, and it gains MainTabActivity and openMain. The share-dialog test is moving the same way, opening its dialog from a photo row's share button on TabPhotoActivity. That is why AlbumFiles and its folder and jpeg helpers become public, so the share test can reach them.